The score list screen is hard to read because many of its local names are single letters or misleading. The third scope button is labelled "local" in the layout, but the field holding it is called `myScopeButton`. That suggests it shows the current user's own score, when it actually drives the nearby-scores query. Adapters, intents and score entries go by `a`, `sca`, `i`, `data` and `e`. Please rename these so each name says what it holds. The adapter that renders score rows should get the same treatment. Behaviour must not change.

Today the activity keeps three scope buttons: `allScopeButton`, `friendsScopeButton` and `myScopeButton`. The last one is bound to `ResIds.scopeLocal`, and when it is selected and location is enabled and available, the refresh path calls `ApiClient.getNearbyScores` with the stored latitude and longitude. The branch even carries a "// local" comment to make up for the name. The word "my" already means something else in this class. `myRequestId` is the request for the user's own score, and `myEntry` is the user's own row. So `myScopeButton` reads as if it belongs with those, and it does not. That clash is the real reason to rename it to `localScopeButton`, which matches the resource id and what the button does.

The remaining names are shorter and unclear, but not wrong. In `clearAdapterCursor` and `refreshAdapter` the adapter is `a` and the cast cursor adapter is `sca`; these become `adapter` and `cursorAdapter`. The intent from `getIntent()` in the create path is `i`, and the intent built in `openUserDashboard` is `data`, a name that hints at a result payload. Both become `intent`. Score entries cast to `Achievement2` are `e` in the paging loop that assigns ranks and in `onListItemClick`; they become `entry`. In `onListItemClick` the current user comes back from `AppContext.getCurrentUser()` as a `NeighborItem` called `neighbor`. That name is misleading, because it is the signed-in user and not a nearby player, so it becomes `user`. The row-rendering adapter uses the same `e` for its entry, and I rename it there to `entry` so the two files agree.

I am choosing plain renames over a wider cleanup. One option is to drop the redundant `sca != null` check after the `instanceof` test, since `instanceof` already rules out null. Another is to fold the repeated scope dispatch between the refresh path and the load-more path into a helper. Both would change structure, and I want this pass to be purely mechanical so it can be reviewed by eye. The null check stays for now. The "// local" comment on the refresh branch also stays. With the new field name it is redundant, but it is harmless.

`myScopeButton` is package-private, not private, so code elsewhere in the package may read it. I probably have to search the package for other uses and update them, or they will stop compiling. The other renames are locals and parameters, so they stay inside their methods. In the rank loop, `entry` must not clash with the surrounding `entries` list. It doesn't, but I will make sure I don't accidentally write to `entries`. In `onListItemClick`, the identity comparison against `myEntry` has to stay a reference comparison on the renamed local.

Other things are easy to break by accident. The intent extras keys "user_id", "username", "avatar_url", "leaderboard_id", "app_id" and "leaderboard_name" must stay the same strings. The request calls and their arguments, including `startIndex` in load-more and `0` in the initial load, must not move. The selection reset in the click handler has to clear the renamed button just as before.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test that selects the local scope should confirm that refresh and load-more still send a nearby-scores request. Clicking the own-entry row should still open the dashboard with the current user's id, username and avatar URL. Paged entries should still get consecutive ranks that continue from the size of the existing list.